The parcel creators still read their data through a local helper, `safeparcel.ParcelReader`, and not through the standard safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. Keeping two readers means decoding behaviour can drift between them, and these creators do not match the rest of the codebase. They should use the shared `SafeParcelReader` and keep exactly the same decoding behaviour.

Right now `FlagBinderParcelCreator` validates the object header to get an end position. It then loops while `dataPosition()` is below that end. Field 1 is read as a boolean, field 2 as an IBinder, and any other field id is skipped. At the end it calls `ensureAtEnd`, and it builds a `FlagBinderParcel` with defaults of false and null for absent fields. The logic is fine. The only problem is that every call goes to `safeparcel.ParcelReader`. I want the shared `SafeParcelReader` to be the single reader, so I change the import and point each static call at it. I leave the branch order and the slightly odd `fieldId != 2` arrangement as they are. Restructuring them isn't needed and would only make the change harder to review.

This depends on `SafeParcelReader` exposing the same method names and semantics: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. I still need to confirm that, especially that `ensureAtEnd` fails when reading stops short of or past the end. `BinderPairParcelCreator` gets the same switch, and other users of `ParcelReader` probably need it too before the old helper can go. A test should round-trip parcels with fields in either order, with missing fields, and with an unknown field id. It should also check that a truncated or overrun object still throws.